Notes can only have their pin flipped, so any caller that knows the pin state it wants must read the note first and hope nothing changed in between. Calling it twice, for example from a retried sync, leaves the pin wrong. Notes also have no way to be pushed to the cloud for the current shop. This means deletions and local edits to notes can stay on one device. I want two things: a way to set a note's pin to a given state, and a way to upload the current shop's notes, deleted ones included. The notes code should also read the current shop and user in the same way the other repositories now do.

Today the only pin operation is `togglePin`. It looks up the note, and if the note exists it calls `updateNote` with `isPinned` inverted. Going through `updateNote` trims title and content, fills a missing `shopId` or `userId` from the current session, and bumps `updatedAt`. So every pin change reorders the list and counts as an edit. A caller that wants "pinned = true" cannot say so directly. If it repeats the toggle, the state flips back. I will add an explicit setter that returns quietly for a missing note and calls `updateNote` only when the requested state differs. That way a no-op call does not touch `updatedAt`. This matters because the cloud side keeps the newer copy, and a spurious timestamp bump would make a stale local note win.

For uploading, `getAllNotes` is the wrong source because it drops deleted notes. Deleted notes have to travel too, or the deletion never reaches other devices. I will start from `getAllNotesUnfiltered` and keep notes whose `shopId` matches the current shop. I will also keep notes that have no `shopId`, since they probably belong to the current scope. When there is no current shop at all, every note is pushed. Each note goes through `ApiSyncService.syncSingleNote`, one at a time, so the new function is `suspend`. Whether that service call exists with that shape, and how it resolves conflicts, still needs a look.

The session accessors on `MerchantApplication` are now called as `getCurrentShopId()` and `getCurrentUserId()`. In this file that affects `getAllNotes`, note creation, `updateNote`, `replaceNotesForShop` and `restoreNotesForShop`. The same switch is happening in the product, order and customer repositories, so everything reads the session the same way. The `updateNote` fallbacks stay as they are: a note's own ids win, and the session ids fill only gaps.

Tests should check the following. Setting the pin to the note's current value leaves `updatedAt` unchanged. Setting it to the other value flips it and bumps `updatedAt`. An unknown id does nothing. The upload includes deleted notes and notes with a null `shopId`, excludes other shops' notes, and pushes everything when no shop is set.